The restaurant list currently uses DisplayRestaurant2, an odd-looking type from the app.display2 package, as the list item. It does not fit the serp display-data model that every other list item uses, and its id is a plain Long. List rows should become a proper serp display-data item that holds the restaurant, so the list lives in one consistent model. Cards, clicks, impressions and the partner index lookup must keep working as they do now.

Today ListItemContent matches on DisplayRestaurant2 and passes the whole item straight to RestaurantCard as displayRestaurant. It gets partnerIndex with partnerIndices.getValue(listViewType.id). The comment there warns that getValue throws NoSuchElementException when an id is missing, so the key type and its value have to match exactly whatever filled the map. Every other branch matches types from com.renvalio.serp.screen.model.models.displaydata. The restaurant branch is the only one that reaches outside that package, into app.display2.

I plan to match on DisplayRestaurantRow from the displaydata package and hand RestaurantCard its restaurant. I'll wrap the restaurant rather than pass a restaurant type in directly as a list item. That way RestaurantCard keeps taking the restaurant model, and the list keeps a separate row type, like the other displaydata items. The id on the restaurant is a wrapper, so the lookup becomes restaurant.id.value.toLong(). That conversion only works if the map is still keyed by the same Long values as before. Whoever builds partnerIndices needs a check: it must take ids from the same rows and convert them the same way. If it doesn't, getValue will throw at render time.

Other parts need changing too. The mapper that produces list items must emit DisplayRestaurantRow, and anywhere else that matched on DisplayRestaurant2 probably needs the same update. That may include the carousel path the comment mentions, plus click and impression reporting. A test should render a list of rows and confirm each card gets the right partnerIndex, with no missing-key exception. It should also confirm that clicks and impressions still report the empty LocationInfo("", "") and false flags for list cards.